Variable names across the app follow mixed conventions. There are local names like userID, misspellings like macAdress and errrorListener, and capitalized locals like DeviceId. This makes the code harder to read and search. The names should follow standard Java camelCase spelling, and behaviour should stay exactly the same.

In UserProfileActivity.onCreate, the local holding the profile id is called userID. It starts as the empty string. If extras exist, it is overwritten with getString("userId"), which gives null when that key is missing. It is then passed to ProfileFragment.newInstance(..., false), but only when savedInstanceState is null. The bundle key and ProfileFragment's own parameter are already spelled userId, so the local is the odd one out. Renaming it to userId matches both. It is purely a local rename, so the empty-string default, the possible null, and the skip on recreation all stay as they are.

The same cleanup applies to userid, macAdress and errrorListener in the wrappers, DeviceId in RegisterFragment, and a few ProfileFragment locals. Besides locals and parameters, a static field and some literals also change, and I leave the string keys such as "userId" and "MAC" alone. No new test is needed. Existing behaviour, including the fragment receiving the passed id, should simply keep passing.